A PendingTask can be created and given listeners, but nothing can complete it. Callers need setResult and setException so that complete listeners fire and success or failure listeners run on the main thread. Listeners added after completion should fire at once.

Today PendingTask keeps a lock plus result, exception and completed state, and notifyCompleteListeners walks the queued listeners and then drops the queue. Nothing public fills in that state, so a task can never move out of pending. The listener types in BaseTask depend on completion: success and failure callbacks are wrapped in dispatchers aimed at TaskExecutors.MAIN_THREAD, and those dispatchers hang off addOnCompleteListener. I add two completers. Each stores its value, sets completed under the lock, and then calls notifyCompleteListeners. I write the state under the same lock that notification and late registration probably use, so a listener never sees completed without its result or exception. I make the call after the synchronized block because notifyCompleteListeners handles its own locking.

The tests should pin down the order of events. A plain complete listener runs synchronously. The success or failure callback appears only after the main looper idles, and only the callback that matches the outcome fires. A listener added after completion should also run. The late-registration path in addOnCompleteListener still needs a look to confirm it checks completed.